The SMS verification callback sends the code-check request with a call that may run on the calling thread. It also logs by passing the callback object itself instead of a plain string tag. The check should run in the background, and logging should use a readable class-name tag, the same as the other network callbacks.

Right now `checkCode` builds a `VerifySmsCodeRequest`, sets the code and phone number, and calls `execute()`. Callers probably invoke this from UI code, so the network round trip should not depend on whichever thread happens to call it. `executeAsync()` is the asynchronous entry point. I am switching to it here, in `SmsCodeCallback.sendCode` and in the payment status request, so every SMS and payment request starts the same way. Results still arrive through the `DefaultJsonListener` callbacks, and those already post to `handler` (for example message 269). That means nothing downstream should need to know which thread ran the request. I still need to check that nothing relies on `checkCode` returning only after the response has been handled.

The error-code log currently passes `this` to `LogUtil.logInfo`. I am changing it to `getClass().getSimpleName()` so the tag is a stable class name, matching the other callbacks. The same replacement is going into those callbacks in this change. A test should confirm that the verify request is dispatched asynchronously and that the 5015 and member-type error codes still send message 269.